Ad code across the app refers to ad types by unclear short names such as f_2 and v2.a_2 rather than the Google Mobile Ads SDK's public classes. This makes the ad code hard to read and maintain. Call sites, AdManager and tests should use the SDK's real types and methods.

RecipesActivity passes f_2.BANNER to AdManager.loadBanner, imported from l2. AdManager itself is built on the same unclear names: g_2 for the banner view, e_2 for requests, c_2 for the listener, with callbacks like e() and c(j_2). It is moving to AdView, AdRequest.Builder, AdListener, InterstitialAd and MobileAds.initialize. Because the loadBanner signature becomes loadBanner(LinearLayout, AdSize), every caller has to pass an AdSize, and this activity is one of them. Keeping a wrapper or alias for f_2 would only keep the confusing name alive, so I am replacing it everywhere.

Other activities that call loadBanner probably need the same import swap, and I still need to check them. OptionsAndAdsTest overrides loadBanner and stubs an interstitial with d(Activity), so it has to follow the new types. That test should still confirm that the banner is requested for the expected container id.